On the recharge screen, the title, the top-right records button and its label, the pay button, and the copy-url/back control are bound and click-dispatched through drawable resource constants from the umeng library, not through the layout's own view ids. Those constants are probably not the ids of the views in the layout. The binding should find the intended views, so that tapping pay, records or back does the right thing.

Right now RechargeActivity annotates title, rightLayout, rightTv and activity_pay_tv with @BindView using R.drawable.umeng_socialize_qq and several com.umeng.R.drawable constants. onClick switches on com.umeng.R.drawable.umeng_socialize_copyurl, umeng_socialize_menu_default and umeng_socialize_btn_bg. Why these names are used is unclear. They are drawable resources, not view ids. findRequiredView will probably fail on them, or find nothing useful, and the switch cases can match only by accident. The fields that do work, such as view_pager, pay_recharge2 and bottom_layout, already use R.id values. That is the pattern to follow.

The fix is to use the layout's ids: R.id.title, R.id.right_layout, R.id.right_tv, R.id.activity_pay_tv and R.id.copy_url. I still need to confirm that these exist in the activity's layout. Each case body stays as it is: copy_url calls finish(), right_layout starts BaseOptionActivity with OPTION 104, and activity_pay_tv opens PayStyleDialog only when LoginUtils.goToLogin returns true. I am not adding ids or adapting the layout to the old constants, because the field names already show what each view is meant to be.

The generated RechargeActivity_ViewBinding has to change with the activity. It holds the same constants in findRequiredView, castView and the listener for the copy_url view, which is bound only through its listener. The tests also call findViewById with the drawable constants, so they need the new ids too. They should pin down three things: clicking right_layout starts an activity with OPTION 104, clicking activity_pay_tv when logged in shows the "PayStyleDialog" fragment, and the same click when logged out shows no dialog and goes to TripartiteAuthActivity.